When the speech-to-text connection stalls mid-recording and the dictation session swaps in a new provider, transcription stays dead. Results from the new connection never reach the keyboard's partial text. If the reconnect attempt throws, the reconnect loop stops and no later attempt is made. The meter and reconnect background work from a previous recording, or from a recording that failed to start, can also keep running alongside the next one. I want a reconnect to actually resume live transcription, a failed reconnect to be retried on the next stall, and each recording to begin and fail cleanly.

Today `DictationSession` launches a `receiveJob` under `engineJob` that collects `sttProvider?.results`. That expression is read once, when the collector starts, so the flow of the first provider is the only one ever collected. The reconnect loop creates a replacement through `sttFactory.create`, calls `connect()`, and assigns it to `sttProvider`. Audio is forwarded to the new provider, but its results go nowhere because nothing collects them. The reconnect path has no try/catch either, so an exception from `create` or `connect` probably ends the coroutine running that loop. After that, stalls are never handled again, even though the comment says a later stalled poll should retry.

I plan to move the collection body into a private `collectResults(provider)` that launches a collector in `scope` under `engineJob` and returns its `Job`. The initial setup calls it with `sttProvider`. After a successful reconnect I cancel the old `receiveJob` and start a new collector bound to the replacement. Binding the collector to a specific provider instance is clearer than collecting some flow that tracks the current provider. That alternative would need `sttProvider` to become observable, and it would touch more code. I wrap the reconnect in try/catch and leave `stalledCount` unchanged on failure, so it stays at two or more and the next stalled poll tries again. It resets to zero on success, or when a poll is not stalled. A failed `connect` could leave a replacement that is never stored; I should check whether it needs closing, though I won't change that here.

Next, `meterJob` and `reconnectJob`. At the start of a recording I cancel any leftovers before starting the audio engine. I also cancel them in both early-exit paths, the missing or errored session and the failed connect, before the code sets the recording state false and stops the engine. Otherwise those loops could keep polling or try to reconnect a session that never started. Cancelling a null or finished job is harmless. I still need to confirm that the normal stop path already cancels them.

Tests should fake an `STTProvider` whose results flow I control and force a stall. After the reconnect, a Partial emitted by the replacement should appear in `partialTextState`, and later emissions from the old provider should not. A factory that throws on the first reconnect and succeeds on the second should recover. After a failed session creation or a failed connect, the meter and reconnect jobs should be cancelled.